The open-account screens bind their views with a project-local helper, ButterKnifeBinder, and look ids up through R.ViewIds. The rest of the app and the standard resource class use butterknife's own Utils helpers and R.id. The binding classes for these activities should use the same lookups as the rest of the codebase: butterknife's helpers and the standard R.id constants. The goal is one binding mechanism, not two. Behaviour must not change. Every field, every required-view check, every error description string and every click handler should bind exactly as it does today.

Today the OpenAccountTncActivity_ViewBinding constructor looks up each TextView field with ButterKnifeBinder.findRequiredViewAsType. It passes R.ViewIds constants such as txt_title, txt_sub_title, txt_next, txtTnc, txtRate, txt_tnc_title and txt_tnc_subtitle. It then looks up img_back_arrow and btn_next with ButterKnifeBinder.findRequiredView, purely to attach ClickListener instances that call onClickBack and onClickNext. The sibling bindings work the same way: nickname, TFN and pick-account-to-copy. Some of them also use ButterKnifeBinder.castView where one lookup serves both a field and a handler.

What I want is to move these calls onto butterknife.internal.Utils and the R.id constants. That keeps the open-account bindings on the same helper and id class the rest of the app probably uses. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same parameter order the local wrapper uses, so each call site is a mechanical swap of the receiver and the id class. Every description string stays byte-for-byte, such as "field 'txtTitle'" or "method 'onClickBack'". That matters because those strings end up in the exception message when a view is missing. I could rewrite the wrapper to delegate to Utils, but that keeps a second indirection alive and still leaves R.ViewIds as a parallel id namespace.

I am deliberately not touching ClickListener. The viewbinding.ClickListener import stays, and the listeners keep calling the constructor's target. The comments about unbind having to remove those listeners remain true, so the unbind logic needs no edits here. The backArrowView and nextButtonView fields keep receiving the looked-up views exactly as before.

Edge cases are about ids rather than logic. Every name currently under R.ViewIds must exist under R.id with the same spelling. That includes the camel-case ones like txtTnc, txtRate and recyclerViewSummary, as well as the snake-case ones. I still need to confirm that the layouts really declare those ids, and that nothing else, such as tests, other bindings or the helper itself, still depends on ButterKnifeBinder or R.ViewIds before either could be dropped. The other open-account binding classes get the same treatment in the same pass, including the castView sites in the nickname and TFN bindings.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, for example TextView, EditText or RecyclerView. It should also check that clicking the back arrow, next button and action menu invokes the matching handlers. Against a layout missing one id, it should confirm that the thrown message still names the field or method through the unchanged description string.